In the mine page recharge card, detaching the view while a price-flip animation is prepared or running leaves the card permanently stuck in the animating state. After it is reattached, low-price refreshes are ignored for as long as the view lives. Detaching should fully reset the animation state so later refreshes behave normally.

When a low price needs a flip, `isAniming` is set to true before the flip views are built. Later refreshes that hit the low-price, no-flip branch see that flag and return early so they do not replace the flip views. The only thing that clears it is the MoneyFlipView end listener. On detach, the code already drops `pendingAnimRunnable` so a `startAnim` after reattach does not run against stale views. But if the flip never plays, or is cut off before it ends, the end listener probably never fires, and `isAniming` stays true. Every later refresh then returns early and the card stays frozen.

I reset `isAniming` to false in the same detach path that nulls `pendingAnimRunnable`, because both belong to the abandoned flip. I also update the comment at the point where the flag is set so it names detach as a second place that clears it. A test should detach mid-flip, reattach, push a low-price refresh, and check that the views update.